When a base's services value includes the "other" bit on top of the three service bits, that bit is misread as manufacturing, refinery or warehouse. A base with the other bit plus warehouse wrongly shows extra services. The other bit should not count as any of the three.

Both the flag-setting method and the per-button check in Base subtract MANUFACTURING_BIT from bitSoFar first, then work down through the lower bits. The old comment says it assumes the value holds only the three lower bits. That breaks when OTHER_BIT is set. Judging by the order of subtraction, OTHER_BIT is probably the higher value. Any value at or above MANUFACTURING_BIT is then read as manufacturing, and the leftover spills into refinery and warehouse.

I'll peel OTHER_BIT off first in both places, using the same subtract-and-check step the code already uses for the service bits, so the rest of the logic runs on a clean value. I won't mask the bits, because that would break from the existing style. In the button check, asking about OTHER_BIT itself should return true. The early return when bitSoFar is -1 stays as it is. The test should set OTHER_BIT plus WAREHOUSE_BIT and confirm that only warehouse is reported, both by the flags and by the per-button check.